The top-up screens' payment-status callbacks run on OkHttp worker threads. Today they call Looper.prepare and Looper.loop there, so that a Toast or status dialog can be shown. Each call that fails or returns leaves a worker thread parked in a loop that never ends. The tests have to quit these loopers by hand, and they read the shown-dialog list while another thread may still be adding to it. The status toast or dialog should show from the main thread, and no worker thread should be left looping. The failure toasts also need test coverage on every screen.

Right now each payment screen's status call, in CashFreePgActivity, UsingUPIPayuActivity, UsingMobRobUPIActivity and probably the others, calls Looper.prepare inside the OkHttp Callback. It then shows the Toast or the appConfig.showMessage dialog on that thread and calls Looper.loop, which never returns. In onResponse the loop call sits inside the non-empty-body branch, so a thread only stays stuck when a status is actually shown. Every such worker thread becomes a private UI thread forever. The test class works around this with an @After hook called endStatusLoopers. It finds loopers whose thread name starts with "OkHttp", posts a quit to each through a Handler, and waits up to ten seconds on a CountDownLatch, because Robolectric's reset would otherwise wait on them for good. The showing helper copies ShadowDialog.getShownDialogs into an ArrayList and catches RuntimeException, returning 0, because a worker thread may be adding a dialog while the test iterates.

The cause is UI work done off the main thread. The fix is to wrap the UI part of each callback in runOnUiThread and drop Looper.prepare, Looper.loop and the Looper import. In onResponse I keep response.body().string() on the worker thread, since it does network I/O, and move only the parsing and dialog display onto the main thread. The result variable is assigned once, so the lambda can capture it. In CashFreePgActivity's onResponse, dismissProgress stays on the worker thread; its new comment says a dialog can be dismissed from any thread. I would rather fix the callbacks than keep the test-side quitting: that only hides threads that leak in the app too.

With dialogs shown from the main thread, the test helpers get simpler. The showing helper can iterate getShownDialogs directly, with no defensive copy or catch. The @After hook goes away and becomes a check, assertNoOkHttpLooper. It walks ShadowLooper.getAllLoopers, quits any OkHttp-named looper it finds so reset doesn't hang, and then asserts that none was found. Quitting before asserting matters: a failing test should report the regression, not hang the suite. The main looper's thread isn't named OkHttp, so the old explicit main-looper exclusion isn't needed. I call the check after the unpaid status is seen in cancelAndSeeUnpaid and in the direct-proceed test.

The success path was already covered. What is missing is the failure path, onFailure, which also used to leak a looper. I'll add one test that loops over the six gateway-launching screens. For each it gives the tab, amount and pay button ids, plus the expected toast, either a literal like "failed......" or a string resource such as request_failed, something_went_wrong or payment_error. For each screen the test pays 200, captures the gateway intent, stops the backend, delivers RESULT_CANCELED, and waits for ShadowToast.getTextOfLatestToast to match. It then asserts no OkHttp looper and calls logIn to set up the next row.

CashFreePgActivity doesn't launch the gateway the same way. I can call onPaymentVerify directly with the backend stopped. The toast there is e.toString(), so I wait for text starting with "java.net.ConnectException" rather than an exact string. Wrapping the value in String.valueOf keeps a null toast from throwing while the test waits.

The other screens in that test list, such as PhonePePgActivity and the UsingUPI variants, need the same callback change. Otherwise the new assertion fails for them. Each of them still needs a look for any remaining Looper calls.